The UI tests for the LABEL and CHIPS-BOX demo programs never exercise mouse hover, so nothing checks the rollover behaviour. For the hyperlink label, that means the underline and hand cursor. For a chip, that means the highlighted background. The test driver also has no way to move the mouse onto or off a label, and no way to take a picture of an arbitrary component instead of a whole window. Both are needed to pin this hover feedback down.

Today `windowPicture` looks up the window and, on the EDT, paints its content pane into a `BufferedImage`. That content-pane lookup is baked into the painting code, so a test that wants the pixels of one chip cannot reuse it. I'll pull the painting out into a static `picture(Component)` and have `windowPicture` call it with the content pane. The chips test can then paint `jazz.getParent()` and sample a pixel near the top middle for the rollover colour.

For hovering, I add `hoverLabel(title, text, enter)`. It waits for a showing `JLabel` whose text, with tags stripped by `plain` and trimmed, equals the given text. It then posts a synthetic MOUSE_ENTERED or MOUSE_EXITED event to the label through `invokeLater`. I'm using a dispatched event rather than a `Robot`, because it doesn't depend on the real pointer or on screen coordinates. Since the listeners react asynchronously, the method returns the label, and tests must poll with `await` rather than assert right away. For the link, they poll until `<u>` appears and the window cursor becomes HAND_CURSOR, then after exit until it reverts to DEFAULT_CURSOR.